If reportSource() in MediaSourceManager is called before initialization finishes, or while the manager is asleep, the source report is never sent, even after the manager becomes ready. An early call should not block a later valid report. A report error should also never crash while being logged.

Right now reportSource() sets the reportInProgress flag with getAndSet(true) before it checks workState. If workState is neither inited nor Working, the method returns with the flag still set. Nothing in this class clears it, so every later call returns at once and MediaSourceFB.INSTANCE.report() never runs. I want to reset the flag to false on that early-return path. A successful start still keeps it set forever, so the report happens at most once. Moving the state check above getAndSet would also work, but it would open a window where two callers both pass the check. Resetting inside the guarded path keeps the atomic claim. The comment needs updating to describe this.

Separately, the onError callback calls sourceReportJson.toString(). If sourceReportJson is null there, that call would throw, so I'll use String.valueOf. A test should call reportSource while the manager is not inited, then call it again after init and check that report() fires exactly once.